When a driver files a malfunction report to the fleet administrator, the screen crashes instead of saving the report. The activity asks itself for its controller and ends up calling itself forever. As a result, the location and comment the driver typed are never filed, and they never reach the server. Drivers need this report to be recorded and sent. We also want a test that walks the whole path. It should open the report for a logged event, fill in the form and submit it, then confirm that the server receives the driver's employee id, location and comments.

In MalfunctionReportToFleetAdmin, getController() is overridden to narrow the type to EldMalfunctionSubmitter. Its body casts the result of getController(), which is the method itself. Any call therefore recurses until the stack overflows. The report action probably goes through the controller, so pressing the report button on the form is likely where it blows up. I think the cast was meant to wrap the base activity's controller, and the override just forgot the super qualifier.

The fix is to call super.getController() and cast that. I could drop the override and cast at each call site instead. But the override exists so that callers get the narrower type, and it is marked final. Keeping it and fixing the one line keeps that contract and touches nothing else. Whether the base activity really supplies an EldMalfunctionSubmitter for this screen is something I still need to check. If it doesn't, the fixed cast would fail with a class cast error rather than a stack overflow, and the test should expose that too.

A unit test of getController() alone would catch the recursion but would prove little. What matters is that a report filed from the screen ends up in what the submission job sends. So I'm adding malfunctionReportReachesTheServer to RoadsideScreensTest. It uses dayOfDuty() to get a recorded day and takes its last EmployeeLogEldEvent. It opens the activity with an Intent carrying that event's id under "eventId", the way the malfunction report list opens it. It waits with DeviceScreensTest.idleUntil for MalfunctionReportToFleetAdminFrag to appear in R.id.content_fragment. Then it fills actualLocationEdit and commentEdit, clicks reportButton, and waits until the activity is finishing. Finishing is the clearest sign on screen that the submit went through rather than throwing.

Next the test asks SubmissionTaskFactory.createEventSubmissionTasks for the current user, with false as the second argument. It runs only the EldMalfunctionRegistrySubmissionTask instances, to keep other uploads out of the picture. Then it reads the first post to "Malfunctions" on the fake server. This assumes the test's server starts with no malfunction posts, which I should confirm against how AppStart.server is reset between tests. The test also depends on the form's fields being reachable from the test, and on the last event of the duty day being one the report screen accepts.

The assertions pin down the three things the driver cares about. ReportingEmployeeId must equal the current user's driver employeeId. Geolocation must equal the location typed into the form. DriverComments must equal the comment typed. Together they show that the report was created with the driver's input and then carried through the submission task to the server.